The MdaTypes init methods cast the result of findElementById to Stereotype or TagType even though the lookup already receives the wanted class. These casts are noise, probably draw compiler or IDE warnings, and repeat across many modules. The lookups should read cleanly with no change in behaviour.

In this diagram's MdaTypes.init, each of STEREOTYPE_ELT, MDAASSOCDEP and MDAASSOCDEP_ROLE is assigned from ctx.getModelingSession().findElementById, which takes a class argument (Stereotype.class or TagType.class) plus an id string. Every result is then cast to that same type by hand. If the method's return type is generic in that class argument, which the other modules' versions of init also seem to assume, the cast adds nothing. I'm not adding a helper to wrap the lookup. Dropping the casts is the smallest fix and keeps each assignment readable.

I need to confirm the signature of findElementById really is generic; otherwise these assignments won't compile. The ids, the field assignments and the re-init behaviour stay exactly the same. A null result still just leaves the field null. The same cleanup applies to the sibling MdaTypes classes in other modules. A test that calls init with a context and checks that each field resolves to the expected element would pin this down, though a clean compile mostly covers it.